In Cocos2dxHttpDownloader, the local variable that holds the HTTP entity's declared content length is spelled "lenghtOfFile". The misspelling makes the response-buffering code harder to read and to search for. The variable should be spelled correctly everywhere it is used, and the download behaviour, size checks and progress reporting must stay exactly as they are.

The method reads entity.getContentLength() into a long named lenghtOfFile. It then uses that value three times. First it rejects anything above Integer.MAX_VALUE with an IllegalArgumentException. Next it picks the initial buffer count, which is 4096 when the length is zero or negative and the declared length otherwise. Last, it supplies the total to sendProgressMessage, with 1 standing in when the length is unknown. The only problem is the typo in the name. Anyone reading the buffering logic or grepping for "length" trips over it.

I'm renaming it to lengthOfFile at the declaration and at every use. Nothing else in the method changes: the comparisons, the 4096 fallback, the cast to int and the progress call all stay as they are. The variable is local, so the rename stays inside this method and needs no changes elsewhere. Still, I'll grep the file for any other occurrence of the misspelling so nothing is left behind. No new behaviour comes from this, so no new test is needed. Existing download tests, if there are any, should pass unchanged, and compiling is enough to confirm every reference was updated.